In the groups list, scrolling to the bottom repeatedly fires another page request even while one is still in flight. This skips pages and appends duplicate or out-of-order data. When a page request fails, returns nothing, or the screen is stopped mid-load, the page counter stays advanced, so later loads skip a page. The pull-to-refresh indicator also never settles. Load-more should fire once at a time, keep its place on failure, and always end the refresh state.

Right now onLastItemVisible bumps mPageNumber, sets mAppend and calls checkToken(id) every time the last row becomes visible. Nothing tracks whether a request is already pending, so fast or repeated scrolling can stack several page increments before any response arrives. The response listener's onResponse only populates data when the result is OK and non-empty, and shows a toast only when the result is not OK. onErrorResponse only toasts. Neither path rolls back the page number or calls onRefreshComplete/setListShown. A failed or empty load therefore leaves mPageNumber one ahead and the pull-to-refresh spinner stuck.

I'll add a mLoadingMore flag. onLastItemVisible returns early while it is set, and otherwise sets it before incrementing. Both listener callbacks funnel into one finishing method. It decrements the page only if this was a load-more that produced no data, clears the flag, completes the refresh and shows the list. A single shared exit is better than duplicating cleanup in each branch. The decrement is tied to mLoadingMore so a plain refresh never touches the page count.

Pending requests are probably cancelled when the fragment stops, and then no callback would run. So onStop also gives the page back and clears the flag. That one still needs a check against the request queue code. A test should cover three things: repeated last-item events produce a single request, an empty or error response leaves mPageNumber unchanged, and a successful load keeps the increment.